Call sites throughout the app pass bare numbers where they mean something specific. The HTTP method argument to getHttpBackStrJson is 2, the handler message code is 4657, and the update request code is 1000. Nobody reading CheckActivity or the other screens can tell what these mean. Each site can also drift out of step with the others. Every site should use named shared values with unchanged behaviour.

In CheckActivity, the index fetch calls CommuniAction.getHttpBackStrJson(urlPath, null, 2). On failure the catch block sends 4657 to the handler, and the handler switches on case 4657 to run the network, delay-update and update checks. onActivityResult compares requestCode against 1000 before building a VersionUtil and calling checkUpdate. The same 2 appears in SettingFragment, PrivacyActivity, the Zuozhe fragments, the detail and fill activities, and IndexHomeViewModel, and 4657 also appears in SettingFragment. I'll route all of them through CommDictAction, which already holds shared state like apIndex, isNetWork and delayUpdate. The constants are METHOD_POST for 2, AnimIsOver for 4657 and updateNo for 1000. IndexHomeViewModel then needs a new import of CommDictAction.

The values must keep exactly 2, 4657 and 1000, because other code probably still compares against these numbers. That includes the receiving side of getHttpBackStrJson. VersionUtil probably starts the activity with 1000 as the request code, and code that posts 4657 to the shared handler, maybe the animation, may need the same name. Those places still need a look and should switch too. AnimIsOver has to be a compile-time static final int so it works as a switch case label. A test should assert that the constants equal 2, 4657 and 1000. It should also check that the handler still reacts to a 4657 message and that onActivityResult with 1000 still triggers the update check.